Across the activity screens, toasts and activity results are written as bare literals: 0 for toast duration, -1 and 0 for result codes. Readers have to know the Android values, and comments exist only to decode them. Replace these with the named Android constants so intent is obvious and behaviour stays identical.

In RecordDeleteCallback the success and failure toasts pass 0 as the duration. When the deletion came from outside the record list, the callback reports back with setResult(-1, intent). Both values are correct for Android: Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. The problem is only that nothing in the code says so. The same pattern appears in the other callbacks and listeners in this package. In ImageSelectActivity a comment even spells out that -1 is RESULT_OK, which is the kind of note the named constant makes unnecessary.

The fix is to use Toast.LENGTH_SHORT and Activity.RESULT_OK here. Because this class is a standalone callback and not an Activity subclass, it needs an import of android.app.Activity. ImageSelectActivity can use the inherited names directly. Results that mean cancellation should become RESULT_CANCELED, not RESULT_OK. Nothing should change at runtime. A test should check that the delete path still returns RESULT_OK with isUpdate set to true. Any remaining bare literals elsewhere in the project still need a look.